The text translation screen no longer compiles against the current shared translation and speech code. The language info objects it reads for the offline diagnostics toast have been reshaped, and the speaker's stop call has been renamed. These changes moved through the base translate activity, and this screen still uses the old names. It needs to build again, keep showing the offline engine and model details in the diagnostics toast, and stop any playing speech before languages are swapped. Behaviour should otherwise stay as it is.

When the device is offline, the diagnostics toast is built from fromLanguageInfo and toLanguageInfo. Today it reads engineInfo, packType, primaryModelPath and secondaryModelPath, then sourceName for the source side and targetName for the target side. These fields no longer match the reshaped language info. The equivalents are now pack, type, path and secondaryPath, and the engine name sits on the pack. It is lang1ToLang2Engine for the "From" line and lang2ToLang1Engine for the "To" line. I'm assuming the pack's direction lines up with from and to the way sourceName and targetName did. That mapping probably deserves a look in the pack type itself before I rely on it.

The null guard moves from engineInfo to pack, because pack is now the object I dereference. getFileName is still handed the secondary path, and that path may be absent for some packs. I expect getFileName handles null already, since the old code passed secondaryModelPath through it in the same way.

swapLanguages calls TranslationSpeaker.stop(). The base activity now calls stopPlayback() in onPause and around the voice button, so I switch this screen to the same name. I rename rather than keep an alias so all callers use one method, and the swap still stops audio before it deletes the translation file.

This screen should need nothing else. The base class already handles the new id generator and the translate API name. A useful check is a test that, offline, the toast still lists each side's pack type, engine name and model file names. A second check is that swapping during playback leaves no audio running.